The recipient-address screen in the send flow does not work when it is reached through navigation on a real device. It builds its own view model from the current owner but passes a fixed default creation-extras object rather than the owner's own extras. It also hands the address field a label lambda that takes two arguments where the field expects three. The screen should load correctly with the owner's extras and render the "Enter Ethereum address" or "Enter shielded address" hint.

When no AddressViewModel is passed in, content() calls E3.J_2.a with the Kotlin class, the owner from j2.b_2.a(composer), and the fixed i2.a_2.f. I read that last value as a default or empty extras object. A view model built through a navigation back stack entry needs that entry's own extras, so I cast the same owner to androidx.lifecycle.j_2 and call e() to get them. The other choice, building a specific extras object here, would duplicate what the owner already provides. The label passed to Ui.field is typed as a two-argument functions.Function2 (c, f), but the field calls its label with three arguments. I retype it as kotlin.jvm.functions.Function3 and take an extra leading parameter, inner, that the lambda ignores. The hint text still depends on the transaction type, with UNSHIELD and PUBLIC_SEND choosing the Ethereum wording. The button labels stay Function2 because only the field's slot has this shape.

PasswordScreen has the same two problems in its amount and memo fields and its view model lookup, and AssetScreen has the view model lookup problem, so I fix them in the same way. A Robolectric test should run RouteBuilder's address, amount and confirm routes inside a real NavHost. It should send a public USDC transfer on a funded genesis ledger and check that the flow reaches the success callback.